When sharing by SMS or through a chosen app, the message text runs straight into the link with no space between them. The URL then looks glued onto the last word. Some messaging apps may not recognise it as a link or open it correctly. Shared messages should show a space between the text and the link.

In ShareUtil, shareSms puts `text + url` into "sms_body". The generic ACTION_SEND path builds EXTRA_TEXT the same way, and it also sets EXTRA_SUBJECT to the title. Neither caller adds a separator, so unless the text happens to end with whitespace, the link is appended directly to it. The fix is to join the two with a single space at both spots. I am not trimming or checking whether the text already ends in a space. A doubled space is harmless, while the missing one is the actual problem. Keeping the join inside ShareUtil is better than asking every caller to pad its text, because callers probably pass copy from resources.

The image and title handling stay as they are. A test should pin down that the intent extras equal text, a space, then url for both the SMS composer and the text/plain share. I will also check other share paths in this class for the same concatenation.